The settings screen's theme and text-size pickers read the option lists `AppTheme.ENTRIES` and `BoardSession.ENTRIES` through the type `vk.e_2`. Those entry lists are now exposed as plain Java `List` values, so this screen needs to follow. It should still build both choice lists from the same entries, in the same order, keyed by each entry's `name()`. Without this the settings screen falls out of step with the enum sources.

Right now `SettingsContent5` assigns `AppTheme.ENTRIES` and `BoardSession.ENTRIES` to locals typed `vk.e_2`. It then sizes an `ArrayList` with `vk.m_2.d0(…, 10)` and loops over the entries through an `Iterable` cast, building a `SettingsChoice` per entry from `name()` and, for sizes, `AppStrings.text(entry.label)`. The entry fields are probably being retyped elsewhere to a standard `List`. If so, the `vk.e_2` locals are the only part of this code that depends on the old type. The loop already works through `Iterable`, which `List` satisfies.

The smallest fix is to declare both locals as `java.util.List` and add that import. I'm keeping the raw `List` type rather than `List<AppTheme>` to match how `ArrayList` is written here. A typed generic would be cleaner, but it means touching the casts too. I keep `vk.m_2.d0(themes, 10)` as is, assuming it takes an `Iterable` and returns a capacity hint. I still need to check its parameter type, because if it required `vk.e_2` it would need changing. Behaviour should stay identical: same order, same ids. A test should confirm that both choice lists have one entry per enum constant, in declaration order, with ids equal to `name()`, so the selected-theme comparison still matches.